The captured actions that report video events through the player's analytics no longer build against the reworked player analytics API. The frame-drop counters event and the format-change event must still dispatch with a correct event context, so analytics listeners keep receiving them.

Today two branches of the `when(c)` reach the analytics object through `player.collector`. The counters branch builds its context from `collector.tracker.current` and dispatches event 1020, then clears `videoFormat`. The format branch sets `videoFormat` from `f` and dispatches event 1017 with `currentContext()`. `PlayerImpl` now exposes the collector as `analyticsCollector`. `AnalyticsCollector` keeps its period state in a `MediaPeriodQueueTracker` named `queueTracker`, and the current period there is `currentPlayerPeriod`. The old names are probably gone, so these references need updating.

In the counters branch I could call `currentContext()` instead. It is defined as `contextFor(queueTracker.currentPlayerPeriod)`, so the two are the same. I keep the explicit form so the branch's structure stays as it is and only the names change. `currentPlayerPeriod` can be null, which `contextFor` accepts. A test should pin down four things. After the counters action, `eventContexts[1020]` holds the current timeline and period, and `videoFormat` is null. After the format action, `videoFormat` equals `f` and event 1017 is recorded.